The blood pressure check on the health archive screen labels low readings such as 85/55 as "正常". Readings below 90/60 should get their own "偏低" label so users can see that their pressure is low, not normal.

Today the label in `HealthyArchiveActivity` is decided by a chain of checks where the first match wins. "正常" needs only systolic ≤ 139 and diastolic ≤ 89. It has no lower bound, so any low reading is reported as normal and no low case can ever be reached. I am giving "正常" lower bounds of systolic ≥ 90 and diastolic ≥ 60.

Once low readings no longer land in "正常", the "偏高" check (systolic ≤ 160 and diastolic ≤ 95) would catch them instead. So "偏高" also needs at least one value at 140/90 or above. I prefer bounding each branch explicitly over moving a low check to the top of the chain, because each range then stands on its own. The "高血压" check for values at or above 161/96 stays as it is.

I still need to add a "偏低" branch after it that shows the text for everything left over. That includes mixed cases like 85/70. A mixed case with one high value, such as 85/92, still reads "偏高".

Tests should pin down 120/80, 150/92, 170/105, 85/55 and 85/70, plus the boundary values 90/60, 139/89 and 140/90. I also update the comment above the checks to include the low case.